The sign-in screen cannot send a verification email straight from suspending code. It needs to show progress, ask the account manager to send the email, and then show either the "email sent" outcome or a verification-specific error on the main thread.

The existing SendVerificationEmailCoroutine class wraps the request, and on failure it shows a generic ShowCancelableErrorCoroutine for its owner. The sign-in flow wants something else. It wants a plain suspend entry point that works from a SignInFragment, and on failure it wants a verification error, not the cancelable one. I am adding a top-level suspend function next to that class. It leaves the class alone and does not extend it, because the class is built around a generic owner and that different error path. The function grabs the fragment's activity first and returns early if it is detached, so nothing is sent and no progress is shown. Only the UI steps run under withContext(Dispatchers.Main): ShowProgressGroupCoroutine, EmailSentResultHandler and ShowVerificationErrorCoroutine. The accountManager call itself runs on the caller's dispatcher.

On success, the result value is cast to VerificationEmailResult, so the file needs that import. A failed result that carries no exception returns without showing anything. Tests should cover four cases. A detached fragment triggers no request. Success passes the exact result to EmailSentResultHandler. Failure passes the throwable to ShowVerificationErrorCoroutine. Progress is shown before the request starts. The call sites in SignInFragment still need a look so they invoke this function.